The builder setters for the data message (setLocation, setMarineForecast, setRequestRecord, setActivity, setLandForecast) each cast the builder's instance to DataMessageProto before using it. The builder is already typed for that message, so the cast adds nothing. Similar casts sit on the results of build() and setExtension(...) in the request conversion code. These casts clutter the code, hide what the generic types already guarantee, and can mask real type mismatches later. The code should read cleanly and rely on its declared types, with no change in behaviour.

Each setter in DataMessageBuilder calls copyOnWrite() and then takes this.instance with an explicit cast to DataMessageProto. After that it calls getClass() on the result for its null check. Then it writes the field through a static setter on DataMessageProto and ORs a bit into the bit field: 2 for requestRecord, 4 for activity, 8 for landForecast, 16 for marineForecast. The class extends GeneratedMessageLite.Builder parameterized on the data message type, so this.instance is probably already declared as DataMessageProto. If so, the cast is a no-op the compiler would insert anyway. I plan to drop the cast and assign this.instance directly. I'll confirm the generic parameter first, because if the field is typed more loosely the code won't compile.

I am not changing anything else on purpose. The getClass() null check stays, so a null instance still throws NullPointerException at the same point, and the commented reason for it still holds. The bit masks and the order of calls stay the same. I could also tidy the getClass() idiom, but that would change how the code reads for no gain, so I'm leaving it.

The same cleanup applies in the Converter code. Casts on builder.setExtension(...) back to RequestBuilder and on build() results such as LocationSettingsItem, LocationSettingsProto and LocationsForecastsProto are redundant only if those methods return the specific types. I'll check each builder's generic signature. Where a cast is actually needed, for example the DateRangeMessage build() result, I keep it. Compilation is the main check. Beyond that, a round-trip test should build a data message with each setter and confirm that the field is set, the matching bit is present, and the other bits are untouched.